The tick position math in TuneWheel's drawing loop wraps the xRight and xLeft expressions in explicit float casts. These casts look redundant, add noise and probably trigger redundant-cast warnings. The wanted outcome is cleaner code whose drawing behaves exactly as it does now.

Inside the loop that runs while totalH is at most centerX * 4, each tick's position is computed from centerX / 2, scrollOffset, numberOfSteps, tickIdx and density. The result goes into a float, and the whole expression is wrapped in a (float) cast. The cast only makes sense if some operand is a double. Since the float locals are assigned directly, I expect the operands are already float or int, and the arithmetic is probably promoted to float because of density or scrollOffset. I still need to confirm those field types. If one were a double, removing the cast would stop the code compiling, so the compiler will catch a wrong guess.

I am only dropping the casts. I am not regrouping terms, so evaluation order and the centerX / 2 subexpression stay the same, including integer division if centerX is an int. The left-padding check, which keeps its own (float) cast on getPaddingLeft(), stays as it is. Nothing about behaviour should change, so a rendering check only needs to show identical tick positions on both sides of the indicator, both at rest and while dragging.